Several local variable and field names across the app mislead or mean nothing. In WelcomeActivity, a flag is called a "read" permission while it checks WRITE_EXTERNAL_STORAGE, and the permission dialog's listeners are named only onClickListener and onClickListener2. Other names have the same problem, such as paypal, paramms, fish, ial1 and showAds. I want names that say what each thing is, so the code is easier to read, with no change in behaviour.

In WelcomeActivity.checkPermission the boolean hasReadPermission holds the result of checking Manifest.permission.WRITE_EXTERNAL_STORAGE. The name does not match the permission, so I'll call it hasStoragePermission. The names stay local, so the null-free comparison against PERMISSION_GRANTED and the call to showPermissionDialog work as before. In the dialog builder, onClickListener goes to setPositiveButton("Ok", …) and onClickListener2 goes to setNegativeButton("cancel", …). Naming them okListener and cancelListener ties each one to its button. The listener bodies, the button labels and the isFinishing guard before showing the dialog all stay as they are.

The same cleanup runs through the other classes. In SettingsFragment the FAQ intent is called paypal. In MainActivity, paramms is a misspelling. In FaqActivity the loop uses fish and ial1. The AppListAdapter field showAds actually controls whether the move button shows, so it becomes showMoveButton. Because that name is a public field and a constructor parameter, any callers that pass it by position still compile, but anything that reads adapter.showAds directly still needs a check. Since this is a pure rename, a test should only confirm that behaviour is unchanged. The dialog should still appear when the write permission is missing, with Ok and cancel wired to the same handlers. The move button should still toggle with the flag.